Looking up a view by id, exact text or partial text misses views that are plainly visible on screen when one of their parent containers reports no visible area of its own, such as a zero-sized wrapper whose children draw outside it. Such views should be found, while off-screen matches stay excluded.

Right now `named` returns before doing anything else when a view is not shown or `getGlobalVisibleRect` returns false, and that early return also skips the recursion into its children. The visibility-rect test is really meant to qualify a candidate match, but it also prunes whole subtrees. A container can have an empty or clipped rect while its children still have area on screen, for example with a zero-size parent and `clipChildren` off. So a visible `TextView` under such a parent can never be matched.

I keep the `isShown` early return, because `isShown` already accounts for ancestor visibility, so nothing under a hidden view can be shown. The rect check moves into the match condition, so it applies only to the view being added to `seen`. This also avoids building a `Rect` for every non-matching view. An off-screen matching view is still rejected. A test should put a `TextView` inside a zero-sized, non-clipping container and check that lookup by text finds it, and also check that a matching view scrolled fully off screen is still not returned. The import reordering is only cosmetic.